Loading the context descriptor for the agent-execution v1 protos fails during class initialization, so nothing that touches the context messages (resolved execution context, summarization events, context info) can be used. The embedded descriptor names the package and proto paths as ai.garvovan / ai/garvovan, but its length prefixes don't match that text. Some type references and PHP namespace options still carry a different "stigmer" prefix. I want the descriptor to be self-consistent and to use the garvovan naming throughout, so it builds cleanly and its types resolve against the enum descriptor it imports.

ContextProto builds its file descriptor from a string array in which, as its own comment says, each char carries one byte of the serialized descriptor. Every string or nested message inside is preceded by a length byte (or a two-byte varint for longer messages). Right now those prefixes disagree with the text that follows. The file name prefix says the path is one byte shorter than "ai/garvovan/agentic/agentexecution/v1/context.proto", which is 51 characters. The package prefix is likewise one short for "ai.garvovan.agentic.agentexecution.v1", and so is the prefix on the enum.proto dependency path. The parser then reads fields off by a byte and initialization throws.

The type references are also inconsistent. The mcp_servers field and summarization_events refer to "ai.stigmer.agentic.agentexecution.v1..." types, while McpServersEntry.value and source use the garvovan package. The php_metadata_namespace option still says Ai\Stigmer. The naming itself is unclear, but the package is garvovan, so a reference to any other package will not resolve against the imported enum.proto. I'll rewrite those references to the garvovan package and fix every length that depends on them.

Fixing only the leaf strings isn't enough, because protobuf lengths nest. A field whose type_name grows by one byte makes that field's own length grow by one. It also grows every enclosing message length. McpServersEntry goes from \032~ to \032\177. ResolvedExecutionContext grows by two because both the mcp_servers field and the nested entry grew. SummarizationEvent, ContextInfo and the FileOptions block each change too; the options block grows by four across its namespace strings. Where a length is a two-byte varint, only the low byte changes here, and none of these crosses a 128 boundary that would add a byte. I'll still check each varint carefully instead of assuming. Regenerating from the .proto with protoc would also do it, and that is probably what I'd reach for if the build setup allows. Either way, the bytes must come out exactly as protoc would emit them.

The same problem exists in the sibling descriptors: SpecProto, ArtifactProto and ApprovalProto carry the same short prefixes and stray package names. They need the identical treatment, or loading those classes will fail the same way. SpecProto also imports executioncontext/v1/spec.proto, so that reference has to use garvovan too. Any further generated files in these packages probably need the same look. The enum.proto descriptor that ContextProto depends on must itself declare ai.garvovan.agentic.agentexecution.v1, or cross-file resolution will still fail. That still needs a check.

Edge cases: the backslashes in the PHP namespace strings are escaped in Java, so "Ai\\Garvovan\\..." is one byte per backslash, and I must count from the decoded text, not the source. The same goes for sequences like \' and \n inside the data. Octal escapes such as \0132 are the message type value followed by the type_name tag, with the length coming next. I must make sure I edit the length character and not the tag.

A test should force class initialization and call getDescriptor() on ContextProto and each sibling. It should assert that the file name and package are the garvovan forms. It should check that McpServersEntry.value, SummarizationEvent.source and ContextInfo.summarization_events resolve to message or enum types whose full names start with ai.garvovan.agentic.agentexecution.v1. Checking the PHP namespace and metadata options would pin down the option strings too.